Tapping a row in the feed item list flips the app-wide playing and paused state for that item, but the list does nothing else to play audio. The icons can then claim an item is playing when it isn't. Rows should stop changing playback state when tapped. The list should still show each row's playing or paused state correctly.

Right now `FeedItemListFragment` attaches an `ItemClickSupport` listener to the `feeditem_list` RecyclerView. On tap it calls `togglePlaying`, which skips items without an enclosure link. For the item already in `appContext.playingFeedItemId` it switches `playState` between 1 and 2. For any other item it makes that item current with state 1. It then calls `adapter.replaceItems(loadRows())` so the diff redraws the affected rows. This probably conflicts with whatever actually owns playback, because the fragment only edits shared flags. I'll remove the listener, the `togglePlaying` method and the `ItemClickSupport` import rather than narrowing the condition. Keeping a partial toggle would still let the list drift out of sync with real playback. Whether `ItemClickSupport` is still used elsewhere needs a look. `loadRows` and the adapter stay as they are.

The existing test taps rows, so it has to change. It should set `playingFeedItemId` and `playState` directly, then call `replaceItems` with a copy of the current items. It should check that the playing row shows `playingIcon` for state 1, shows `pauseIcon` without `playingIcon` for state 2, and that the other rows stay hidden.